When a MessageJob is built with resume data through its constructor, getResumeHash() does not return that data. The constructor only hands it to the base class, while the getter reads MessageJob's own field. Resume data supplied at construction should come back from getResumeHash().

MessageJob has two constructors. The one that takes a resumeHash passes it to the MessageNormal super constructor and stops there. But MessageJob overrides getResumeHash and setResumeHash to read and write its own resumeHash field, not the base's. So a value given at construction is stored only in the base, and getResumeHash returns whatever the subclass field holds. That is probably null unless setResumeHash was called. The doc comment even admits this: the constructor value is "reached only through this field", which it never reaches.

The smallest fix is to also assign this.resumeHash in that constructor, so the subclass field and the base hold the same map. I could instead drop the overrides and rely on the base. However, the overrides exist deliberately, and other code may depend on the subclass field, so I keep them. I also update both comments.

The constructor without a resumeHash still leaves it unset. A null resumeHash just stores null, as before. A test should build a MessageJob with a map and check that getResumeHash returns that same map. It should also check that setResumeHash then replaces it.